The UserAddress message and its Builder implement an interface called MessageOrBuilderThree, which tells readers nothing about what it represents. The same vague numbering exists for other messages. Each message's "or builder" interface should be named after its message so the code is easier to navigate and understand.

Right now UserAddress and its nested Builder both implement MessageOrBuilderThree. That interface only extends MessageLiteOrBuilder and declares nothing of its own. The numbered name hides which message it belongs to. The usual protobuf convention is MessageNameOrBuilder, and other messages use numbered names too: DeltaCharge's override comments reference a MessageOrBuilderEight. I am renaming the interface to UserAddressOrBuilder rather than deleting it and implementing MessageLiteOrBuilder directly. Keeping a per-message interface leaves room for accessors later and matches the pattern used elsewhere. I am doing the same for AdditionalCharge, whose interface becomes AdditionalChargeOrBuilder.

This is a pure rename, so behaviour should not change. Every reference to the old name has to move with it. For AdditionalChargeOrBuilder that includes the return types of Price's getAdditionalChargeOrBuilderList and getAdditionalChargeOrBuilder. For UserAddressOrBuilder I still need to check for other users, probably code that holds addresses as the interface type. A compile of the whole project is the real test. A small check that UserAddress and its Builder are instances of UserAddressOrBuilder would also pin the relationship down.